Values remembered in a composition that implement the remember-observer interface are not told when they enter or leave the composition. An object remembered inside a conditional group should get its "remembered" callback when the composition first applies, and its "forgotten" callback once the condition turns false and the group is dropped. This lets effects and listeners set up and clean up correctly.

Right now SlotComposition stores whatever a lambda passes to updateRememberedValue, but it probably never checks whether that value is an observer (the iw3 type, whose methods are a, c and d). So nothing calls d when the value is first stored, and nothing calls c when the group holding it is removed on recomposition. I need to look at the composer's apply path. It should collect observers as values are remembered and collect abandoned ones as groups are deleted. Then it should dispatch "remembered" and "forgotten" after the changes are applied, rather than from inside composition. That way a recomposition that is later discarded does not fire callbacks. Removing a group must walk its nested slots so that deeply remembered observers are also forgotten. The a callback is probably the abandon path and needs a separate look.

The test should build a composition whose content remembers an observer inside replace group 3 only while a snapshot state is true. After the first recompose it expects exactly ["remembered"]. It then sets the state to false and idles the main looper so the scheduled recomposition runs. It then expects ["remembered", "forgotten"], with no repeat "remembered" on recomposition.